The camera screen's view model cannot register for linear-acceleration updates on its own, because the camera controller hides its sensor manager, its accelerometer sensor and its background executor. Other code in the same module needs to reach these so shake detection gets wired up, without exposing them outside the module.

Right now CameraController keeps executor, sensorManager and linearAccelerationSensor private. The view model already has a loop that reads orientationSensor.sensorManager and a sensor from it, then calls registerListener with SENSOR_DELAY_UI and breaks. That loop needs the linear acceleration sensor, and it cannot compile against private members. The fix is to widen these three to internal. Internal keeps them usable inside the module but out of any public API. A registration helper on the controller would also work, but the caller already expects plain properties. The executor probably has a caller elsewhere in the module that submits work or shuts it down; that still needs a look.

The sensor can be null on devices that lack it. The KDoc says startCamera then skips registration and shakeState stays false. The view model's null check has to respect that. The rename from lightSensor to linearAccelerationSensor on the view model side goes together with this. A test should confirm that the listener registers when the sensor exists and that isShaking stays false when it is null.